The Xiaomi template ad class works, but parts of it are hard to read. Layout parameter variables carry meaningless numbered names, one is initialised to null for no reason, the close handler clears the overlay with a raw hex colour, one log message is built by joining two literals, and one record call wraps its arguments in an explicit array while every other call passes them directly. I want this tidied so the code reads consistently and states its intent, with no change at all to how ads load, show, close or get logged.

Right now the class builds a full-screen RelativeLayout, rootContainer, the first time it needs one. It attaches it to the activity with FrameLayout parameters held in a variable called params2. Later, addContainerToRoot creates mContainer and places it centred inside rootContainer using RelativeLayout parameters called params1. The width is four fifths of the screen height in landscape and of the screen width otherwise. The numbers in those names suggest an ordering or a link between the two that doesn't exist, and params2 appears in the code before params1. I'm renaming them rootParams and containerParams so each says which view it sizes.

In addContainerToRoot, params1 is declared with an initial null, then assigned in both branches of the isLandscape check. That null is never read. Declaring the variable without an initialiser lets Java's definite-assignment rule confirm that both branches assign it. If someone later adds a branch that forgets to, it fails at compile time instead of at runtime when addRule is called on null.

In the close path, the overlay that onAdShow puts up is undone by making rootContainer non-clickable and setting its background to 0x00000000. Color.TRANSPARENT is the same value, and it says what the code means, so I'm using it. That requires the android.graphics.Color import. Since the value is identical, the rendering does not change.

Two smaller inconsistencies are in the logging. The empty-result branch of onTemplateAdLoaded logs "onTemplateAdLoaded:" + "size=0". The compiler folds that into one constant anyway, so writing it as a single literal is purely cosmetic and the message text stays the same. In showAdv, the record call passes new String[]{TAG, "showAdv", getArg()}, while every other getRecordFormat call in the class passes its strings directly. That suggests the method takes varargs, and if so the explicit array and the direct form compile to the same call. I still need to check the getRecordFormat signature to confirm it is a String varargs parameter and not an overload that treats an array differently. Either way, getArg() already sits in a String array, so it returns a String and passing it directly is well typed.

I'm deliberately limiting this to renaming and literal cleanup. I'm not restructuring the layout code, moving the rootContainer creation, or changing any record or log strings. The comment about ordering relative to rootContainer, and the comment giving the 864 px example width, both stay accurate after the rename. Nothing outside the class references these local variables, so nothing else needs to change.

Because behaviour is meant to be identical, a test should pin down what could plausibly drift. After close, rootContainer should be non-clickable with a fully transparent background, and the opened flag should be cleared. mContainer should be centred in rootContainer with a width of four fifths of the relevant screen dimension in both orientations. The showAdv record and the empty-list error message should produce exactly the same strings as before. Beyond that, a clean compile is the main check, since the definite-assignment analysis covers the removed null.